The personal dynamics list screen does not build against the swipe-menu RecyclerView library the project uses now. Its item-move listener import does not resolve, and the delete-menu setup calls methods with short, unclear names that the library's menu item, menu and bridge do not expose. The call that enters a live room and the list refresh also fail to type-check. The screen should compile again and behave as it did before. In edit mode a swipe shows an 80 dp delete button and outside edit mode nothing shows. Tapping a delete button closes the menu and logs the event. Active rooms open directly.

The activity builds its swipe menu with a `SwipeMenuCreator`. When `isEdit` is true it sets up one `SwipeMenuItem` through calls named `n`, `l`, `o`, `p`, `m` and `q`. It then hands the item to `rightMenu.a`, and the menu click handler calls `menuBridge.a()`. It also imports `ItemMoveListener` from a bare `touch` package. These names are unclear and do not match the library's public API, so none of them resolve. Elsewhere, `LiveRoomActivity.enterRoom` receives `null` as its seventh argument, and `adapter.refreshData(list)` is given the observed list as it stands.

I can tell which setter each call stands for from its argument. The string is `setText` and the colour resource id is `setBackgroundColorResource`. `Color.WHITE` is `setTextColor`, 20 is `setTextSize`, `MATCH_PARENT` is `setHeight`, and the dp-to-px value is `setWidth`. The call that adds the item is `addMenuItem`, and the bridge call is `closeMenu`. The same mapping fits the fans list's swipe menu, which needs the same fix. The two type-check failures probably come from signatures: `enterRoom` now seems to take a non-null map, and `refreshData` seems to want non-null elements while the observed list's elements are nullable.

For the listener I'll alias `com.yanzhenjie.recyclerview.touch.OnItemMoveListener` to `ItemMoveListener`, so the rest of the file keeps its current name. For `enterRoom` I'll pass an empty `hashMapOf()` instead of `null`. That keeps the meaning of "no extras" without making `enterRoom` nullable again, which would also affect every other caller. For the list I'll use `filterNotNull()` rather than a cast or `!!`. That way a stray null entry is dropped instead of crashing the screen.

Behaviour in edit mode must not change. The item gets 80 dp converted for the screen density and full height. Outside edit mode it still gets width 0 and is still added, so a swipe shows no delete button. The menu must close before the analytics event and the confirm dialog. One small side effect: filtering nulls can shorten the list. The delete flow probably works from the adapter's own data, so positions should stay consistent, but I still need to check that nothing else indexes the unfiltered list.

Other screens that use the same swipe menu and changed APIs need the same treatment, the fans list first. A test should check three things about the menu. In edit mode swiping shows one delete item of the expected width. Outside edit mode its width is 0. Tapping it closes the menu, logs `delete_btn:show` with uid and card type, and opens the dialog. It should also check that an active card enters the room with an empty extras map, and that a list with null entries refreshes without them.